In the KTV song search, typing quickly or searching several times can leave the list showing results for an earlier query. A slow reply to an older search can arrive last and overwrite the results of the current one. The list should always show results for the latest search only.

Right now `searchSongs` clears `songs`, notifies the adapter, and then observes the LiveData returned by `songViewModel?.searchSong(...)`. When a reply comes in, it clears the list and fills it with that reply. Every call adds another observer tied to `this`, and earlier observers stay live. So whichever reply lands last decides what is on screen, even if it belongs to an older query. Arrival order is not guaranteed to match request order.

I'll keep a counter, `searchSeq`, in the fragment. Each search bumps it and captures the new value. The observer returns early if the captured value no longer matches the counter. Removing the old observers would also work. The counter is simpler, though, because I'd have to hold on to each LiveData. The null-list empty-view path stays as it is for the current search. The playlist search fragment has the same pattern, so it gets the same guard. A test should start two searches, deliver the first reply after the second, and check that only the second query's songs remain.